The image-loading helper is very hard to read and maintain. Every call into the image library goes through single-letter names such as `l.c(context).a(url).e(...)`, and the transformation classes have names like `j` or `d_2`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which crops. The helper should be written against the image library's normal, documented method names and the transformation library's named classes. Every loader must behave exactly as it does today: the same URL prefixing, placeholders, error images, cropping, circle cropping and rounded corners.

Today every loader in `ImageLoader` builds its request through calls like `l.c(context).a(fullUrl)`. They then chain letters such as `.c(...)`, `.e(...)`, `.i()` and `.f()`, and finish with `.a(imageView)`. The circle avatar passes `new b.a.a.a.d_2(context)` inside a `com.a.a.d.g_2[]` array. The rounded loader builds `new j(context, 10, 0, j.a_2.ALL)`. The URL handling is plain: a non-empty relative path gets `BASE_URL` in front. The library calls are the opaque part. The same style shows up in neighbouring classes, for JSON, the event bus and permission requests, so this is a project-wide readability problem.

My aim is to express each chain in the image library's named API: `Glide.with(context).load(...)`, then `placeholder`, `error`, `asBitmap`, `centerCrop`, `bitmapTransform` and `into`. The transformations become `CropCircleTransformation` and `RoundedCornersTransformation` from the wasabeef package. I map each letter by its role in the chain, not by the letter alone. A blind find-and-replace would go wrong because the same letter means different things in different spots. `.a(...)` is both the load call and the final `into`. A bare `.c()` appears in another helper, where it reads as `centerCrop`. Here `.c(int)` takes a resource, so it reads as `placeholder`. After `.i()` I read the chain as `asBitmap().centerCrop()`. `.e(int)` is the error drawable everywhere it appears.

I want to keep every argument as it is. The rounded loader keeps radius 10, margin 0 and `CornerType.ALL`. The avatar keeps `R.drawable.ic_head_default` as both placeholder and error. The goods loaders keep `R.mipmap.ic_goods_head_default`. `loadImageWithPlaceholder` sets only an error image, despite its name. I keep that as it is and don't quietly add a placeholder. The resource load stays `load(Integer.valueOf(resourceId))`. I keep the explicit `Transformation[]` array for `bitmapTransform` rather than passing a single transformation, so the call shape stays the same.

This can't be done in this file alone. The imports have to point at `com.bumptech.glide.Glide` and the wasabeef transformation classes. `GlideImageLoader`, `GoodsDetailsActivity` and `ReGoodsActivity` make the same kind of calls and should move together, so the build doesn't mix two naming styles. I also still need to check that the build's dependencies actually expose these names and that the Glide version in use has `asBitmap()` on the request builder ahead of `centerCrop()`, as I assume here. If it puts `asBitmap()` somewhere else, the chain order has to change.

A test should confirm that each loader gives the same result as before. Relative URLs still get the base prefix, and absolute ones don't. The placeholder and error drawables are the same ones. The avatar is still circle-cropped, and the rounded image keeps the 10-unit corners on all sides. A compile across the touched classes plus a quick visual check of a goods list, an avatar and a rounded resource image would cover most of the risk.